The SMS-statistics chart legends can show text in the wrong language. The legend label of each ChartSeriesInfo series is cached on the enum constant, which is one instance for the whole process, so one user's language can leak to another. Logout has to clear that cache, and the label is also read once when the class loads. Legend text should always match the current user's language, with no shared state and no cleanup at logout.

Today each ChartSeriesInfo constant carries a mutable legendLabel and an initialized flag. The constructor fills legendLabel from Msg.getMessage(langKey) when the enum class loads. getLegendLabelFromLang fills it again once and sets the flag. resetAllLegendLabels clears the flag on every constant, and Logout calls it alongside the other label resets. The root problem is that enum constants are singletons. A label resolved in one user's locale stays on the constant for everyone until someone resets the flag, and the reset only clears the flag without re-reading anything. The class-load lookup also runs in whatever context happens to load the class first. I could make the reset re-read the labels or key the cache by locale, but that keeps process-wide mutable state for text that is cheap to resolve. Instead I am dropping the cached field, the flag, the lazy loader and the reset method. langKey stays as the only source of the label text.

Before that, I need to confirm that getLegendLabel, and anything else that reads legend text, resolves it through Msg.getMessage(langKey) at call time rather than through the field. Logout must lose both the resetAllLegendLabels call and its import, and I should search for any other callers of resetAllLegendLabels. A test should check two things. First, loading the class no longer calls Msg. Second, two successive calls under different user languages each return the label in that call's language, without any reset in between.